On the home screen, the hotel-booking and bus-booking images open the wrong pages. Tapping hotel booking opens the bus booking page, and tapping bus booking opens the hotel one. Each image should open the booking page it shows. When offline, both should still show the "Internet not enabled" toast. This matters because users following either button end up on the wrong service.

In HomeFragment, the click listener on the hotel-booking view builds an ACTION_VIEW intent named hotelBookingIntent, but it parses R.string.bookBus into it. The bus-booking listener, in the same way, builds busBookingIntent but parses R.string.bookHotel. The variable names and the views they hang on are correct. Only the two string resources are crossed. The fix is to swap them so each intent uses the resource that matches its name. I won't rename the views or the strings, because other code probably depends on those names. Both listeners keep the same connectivityHelper.isConnected() check and the same offline toast.

The imports for DatabaseHelper and NetworkChecker also have to move from nic.hp.hptdc.utils to nic.hp.hptdc.helpers, which is where the other classes now import them from. Any file that still uses the utils package needs a look. A test should click R.id.hotelBooking and check that the started intent's data equals the bookHotel string. It should do the same for R.id.busBooking and bookBus. While offline, it should check that no activity starts and that the toast appears.